The pairing and communication classes name the same collaborators differently: the error handler, the IoT manager and the data sources each go by more than one name. Callers and the injection module have to juggle these names. The wanted outcome is one consistent naming across the pairing layer, with behaviour unchanged, so the code is easier to read and wire.

Right now SebBleProductConnectionService reads `sebBleCommunicationService.applianceInfo` as a property. It calls `pairingErrorHandler?.getLastError()` in the TimeoutException branch. On connection failure it builds `SebBleCommunicationInternalError.Generic(throwable = error)` and passes `softError = error` to `collectError`. Meanwhile the Koin modules pass things like `errorHandler`, `iotRxManager`, `environmentService` and `mobileConnectivityRepository`, so the same handler has different names depending on the class. I'm aligning everything on `pairingErrorHandler`, `iotManager`, `*Interface` and similar names, and the accessors and parameters on the error types move with it. So here I switch to `getApplianceInfo()`, `lastError`, `error =` and `additionalThrowable =`.

Control flow must stay the same. The `.let` still runs with a null handler, so `lastSoftError` stays null and the timeout error is used, as the comment says. Every constructor call site, plus the module definitions, has to be updated together, or named arguments break compilation. Tests should pin that a timeout with and without a handler still collects the same error, and that the Koin graph still resolves.